The teardown and setup code in IphDialogShowTask carries noise that makes the real work hard to follow. It casts the result of findViewById to ViewGroup although the call already returns the right type. It also copies fields into single-use locals, such as the tab observer registry, the tab observer, the helper's tab observer and the selector observer, only to pass them straight into removeObserver. I want this cleaned up so the observer removals read as direct calls on their owners, with no change in behavior. The same tidy-up is going through related files, and this one should match.

Right now the run method gets the root view with an explicit (ViewGroup) cast on activity.findViewById(2130773000). findViewById is generic, so the cast adds nothing. In the iph manager teardown, the code reads manager.tabObserverRegistry and manager.tabObserver into locals whose only use is the next line, tabObserverRegistry.observers.removeObserver(tabObserver). The animation helper cleanup does the same twice. It copies animationHelper.tabObserver into helperTabObserver before calling observerHost.observers.removeObserver, and it copies animationHelper.selectorObserver before calling selectorHost.removeObserver. None of these locals is reused, so they only add length and typed declarations for AnimatorTabObserver, AnimatorSelectorObserver, IphTabObserver and TabObserverRegistry.

I plan to inline each of them at its call site and drop the cast. I am keeping locals that are used more than once or that narrow a value. Those are tabModelSupplier with its TabModel cast, helperModelSupplier, observerHost and selectorHost, which are null-checked or reused, and the (TabModelSelectorBase) and (MenuObserverHost) casts on supplier values. Those casts still appear to be needed, because the suppliers' value and get() seem to be untyped. The order of evaluation stays the same, except that the observers field of the registry and of observerHost is now read before the tab observer field passed to removeObserver. manager is still dereferenced before anything else, as the existing comment requires, and the null checks on observerHost and selectorHost stay in front of the inlined field reads. Once inlined, some of the observer type names may no longer be referenced here, so imports for them would need a look.

Because the change is behavior-preserving, a test should confirm that running the task still removes the tab observer from the registry, the helper's tab observer from the observer host, and the selector observer from the selector. It should also confirm that a null observerHost or selectorHost still skips the matching removal.